The cover renderer classes, including HumorConfettiRenderer, build on a scattered mix of local function-reference base types (FunctionReference, FunctionReferenceBase, FunctionRef). They should all share Kotlin's standard function-reference base, so their reference metadata behaves the same everywhere.

HumorConfettiRenderer currently extends a local FunctionReference class and implements ActionCallback. Its shared HUMOR_CONFETTI instance passes arity 1, the Renderer owner class, the name "humorConfetti", the JVM signature string and a flags value of 1. Sibling renderers do the same thing on top of FunctionReference, FunctionReferenceBase or FunctionRef. Keeping several parallel bases means reference behaviour such as name, owner and signature lookup can drift between them. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl already accepts this shape of arguments, so I'm switching the superclass to it and adding the import. The constructor arguments and the ActionCallback implementation stay as they are.

I'm making the same switch across the renderer and callback classes together, BackNavigation included. It still needs a look whether the old local bases have callers left once nothing extends them. The constructor chain also needs checking so that the arity, owner, name, signature and flags calls resolve against FunctionReferenceImpl's overloads, and BackNavigation's receiver variant in particular. A test should confirm that HUMOR_CONFETTI still reports the name "humorConfetti" and its signature, and that invoking it draws as before.